Execution-limit checks pass bare integer codes such as 12 for webhook calls to ErrorUtil.throwLimitError. The same codes key the counter map in Resultant. Nothing names these numbers, so a typo or mismatch between a check and its counter goes unnoticed. Callers should refer to each limit type by a readable, shared name.

Right now InvokeUrlTask raises the webhook counter through webhookIncremental() and then calls throwLimitError with the literal 12. Resultant.getExecLimitProps keys webhookStatements under 12 as well. The link between the two exists only because the same number is typed in both places. The same holds for statements (0), mail (1), integration (7) and SMS (23), which are spread across StatementImpl, MailTask, SMSTask, InvokeIntegrationTask and EvalFunction. InvokeIntegrationTask even boxes them with Integer.valueOf. I plan to import named constants from the limitation package and use them at every call site and in getExecLimitProps, so the check side and the counter side read from one definition.

The values must stay exactly the same, or the limit lookup would silently miss. A test should assert that each named constant maps to the counter that its check expects. It should also confirm that a webhook call past the limit still raises WebhookCallWarn. The key 6 for addRecordStatements is left as a literal for now.